When the server reports that video posting is allowed (status 1), the main bottom screen should show the video-length hint over the bottom bar and then open recording. Today this path can fail if the hint popup was never created. It should always work.

In JDCMainBottomActivity, onVideoPost checks the bean's status. When it is 1, it calls window.show(llBottomContainer). Otherwise it shows the daily-limit toast. Nothing on this path makes sure window exists. If the field was never assigned before the response arrives, which is probably possible depending on how and when it is set elsewhere, the allowed case crashes with a null pointer. I will create the VideoLengthHintPopupWindow lazily, right before showing it, and pass a callback that runs addVideoEvent and returns null. That way the popup's countdown finishing still leads into recording. I am not moving the creation into onCreate, because the lazy check covers every way of reaching onVideoPost, and it leaves alone any window an earlier path has already set.

In StartJobsTest, the add-video test clicks add_video and waits for JDCVideoRecordActivity to start. The test should then call main.onVideoPost with a VideoPostBean whose status is 1. It should assert that nothing throws and that recording is started again. That pins down the allowed path, including the case where the popup has to be built on demand.